Code that talks to the backend holds the API client as the concrete service type that the singleton getter returns. We want these callers to rely only on the contract of API calls, so the implementation behind the getter can be swapped, for example for a fake in tests, without touching every caller.

Right now `uploadRecordingTripRequest` stores the result of `APIService.getInstance(context)` in a local typed as `APIService`, then calls `postRecordingTrip` with a Retrofit `Callback`. The same pattern appears in the clock-out, delete-evidence, evidence-upload, product-list and task code. Because each local names the concrete type, the getter cannot hand back anything else. I plan to have `getInstance` return the interface that declares the endpoints. Once it does, every local typed as `APIService` stops compiling, so each one has to become the interface type. I prefer that to subclassing the concrete service for tests, which would keep every caller tied to the implementation.

Call sites that chain straight off `getInstance(...)` keep working with no edit, like the photo upload in the new evidence activity. `APIService` stays imported because the getter still lives there. The interface has to declare every method these callers use, including both `postEvidence` overloads. A test should check that a substituted fake returned by the getter receives `postRecordingTrip` with the stored request and that the success callback runs against it.